Long-pressing the handle strip on the PIN screen is supposed to fire the shortcut after holding there for the threshold time. Today the timer is not tied to a single continuous hold. Sliding a finger within the strip queues a fresh timer on every qualifying move. Sliding out of the strip does not stop any of them, so the shortcut can fire even when the user has moved away. The shortcut should fire once, and only for a hold that stays in the strip until the threshold elapses.

Right now, ACTION_DOWN in the handle area posts onLongPress with a 1000 ms delay. ACTION_MOVE then posts another copy every time a move passes the check_shortcut branch, and the comment there admits this. Because onLongPress is one shared instance, ACTION_UP and ACTION_CANCEL clear every copy with a single removeCallbacks. Until then, though, copies pile up. Nothing in ACTION_MOVE cancels them when the finger leaves the strip, so a touch that starts in the strip, wanders off and stays down still fires the shortcut. The many stacked copies also mean it can fire more than once.

I'll track whether a post is pending with a private boolean on the view. ACTION_DOWN will call removeCallbacks before posting, so a stale post from an earlier gesture can't survive, and then set the flag. In ACTION_MOVE, the first step after updating touchX and touchY is to check isInHandleArea(). If the finger is outside and there is a handler, I remove the callback and clear the flag. Inside the strip, the check_shortcut branch posts only when the flag is clear. A hold that leaves the strip and comes back therefore starts a fresh full threshold. ACTION_UP and ACTION_CANCEL clear the flag next to their existing removeCallbacks.

I considered just calling removeCallbacks before every post in ACTION_MOVE. That would keep restarting the timer, so a slightly moving finger would never reach the threshold; the flag avoids this. One thing still needs a look: the flag isn't cleared when the runnable itself runs. After the shortcut fires, more moves in the same gesture won't re-arm it until up, cancel or leaving the strip, which seems fine. Tests should check that continuous moves in the strip give exactly one firing, that leaving the strip before 1000 ms gives none, and that up or cancel before the threshold gives none.